The ellipsizing text view misbehaves when it is set up from a layout file. Text and line-spacing attributes declared in XML are ignored when deciding where to cut, so the truncation point can be wrong until text is set again in code. In a very narrow view, truncation can crash instead of showing an ellipsis. After the view has ellipsized once, the full text may never come back even when it would fit. I want the view to honour its inflated attributes, never crash while shortening, and always display the correct result.

Both constructors reset state after super returns. They set mFullText to an empty string, mLineSpacingMultiplier to 1.0 and mLineAdditionalVerticalPadding to 0.0. Text and spacing given in XML are applied during super's construction, probably through the overridden setters, and then get wiped. The working layout is then built from the wrong source text and the wrong spacing. I will take the initial values from the view itself: getText().toString() for the full text, and getLineSpacingMultiplier() and getLineSpacingExtra() for spacing. This is better than hard-coding defaults, because it matches whatever the inflater actually applied.

In the shortening loop, each pass drops one character while text plus ELLIPSIS_STRING still lays out to more than maxLines lines. If the ellipsis alone can never fit, workingText empties. The next substring(0, length - 1) then gets a negative end and throws. I'll stop the loop once workingText is empty, so the view shows just the ellipsis rather than crashing.

The final check compares workingText with mFullText. When the full text fits, those are equal, so setText is skipped even if the view still shows an earlier ellipsized string. Comparing against getText().toString() updates the view whenever its displayed content is wrong. It still skips redundant programmatic setText calls, and the isProgramaticChange try/finally guard stays as it is.

Tests should cover three cases. First, inflate with XML text and line spacing and check that the cut point accounts for them. Second, use a width too small for the ellipsis and check that nothing throws. Third, ellipsize, then widen the view or raise maxLines, and check that the full text comes back.